The order list screen loses its tab filters after the activity is recreated, for example after a rotation. If I open the list on the "awaiting payment" tab and rotate the device, the page that comes back no longer shows only the orders awaiting payment. The restored pages behave as if they were the first tab. Each page should keep its own status filter through recreation, so the visible tab still lists the right orders. A test should cover the recreated screen.

In OrderListActivity, OrderFragment keeps its tab position in a plain field, `index`, which defaults to 0. The pager adapter sets it when it creates a page in getItem, and refreshData uses it to pick the status filter. After recreation the fragment manager restores the old OrderFragment instances itself. getItem never runs for them, so `index` goes back to 0 and every restored page loads the first tab's filter. The activity's `fragments` array also stays empty for those pages, because it is filled in getItem.

I want the value to survive recreation, and fragment arguments are the usual place for that because the framework saves and restores them. So I make `index` a property backed by an argument under Constant.EXTRA_INDEX. The setter replaces the arguments bundle, and the getter falls back to 0. Setting it again in getItem still works for new pages, since arguments can be set before the fragment is added. A custom instance-state save would be an alternative, but it would not be read until onCreate and is more code. I also override instantiateItem so the `fragments` cache holds whatever the manager returns, restored or new, since code elsewhere probably reads that array.

The test opens OrderListActivity with EXTRA_INDEX 2 and calls recreate() on the controller. It then finds the fragment whose user-visible hint is set and checks that its recyclerView adapter holds exactly one order, XL20250302102, the one awaiting payment.